The my-orders list misbehaves when the server response is incomplete or a load fails. If the pagination has no total page count, "next page" and "last page" jump to page 0. If anything other than an I/O error goes wrong while parsing, such as a bad number or bad JSON, the user gets no message, and the loading dialog or the list can be left stale or broken. The fourth column of each row also never shows its value. Paging should never go below page 1, and any failed load should tell the user what went wrong and still leave an empty list. The same fixes are needed in the other list screens.

Today `BuindSearchList` in this activity starts a worker thread. The thread creates the client, fetches the order list and reads `pagination`. When `totalPage` is empty it sets `PageCount` to 0. Only inside the branch that handles a response does it create a fresh `listItem`, and the only failure it catches is `IOException`, which it prints and otherwise ignores. The handler then builds a `SimpleAdapter` from `listItem` using the keys "ItemImage", "ItemTitle", "ItemText" and "kay", mapped to the four view ids, the last being `R.id.Itemkay`.

There are several causes. The "next" and "last" cases in the toolbar handler assign `PageIndex = PageCount`. With a count of 0, the page becomes 0, which the existing comment already admits. The list is only rebuilt when the response branch runs. If the call throws, or that branch is skipped, the handler binds whatever `listItem` held before: either the previous page's rows or null. `Integer.parseInt` on `totalPage` or `totalRecord`, and the JSON helpers, can throw runtime exceptions that `catch (IOException e)` does not cover. Such an exception escapes the thread before `handler.sendEmptyMessage`, so the non-cancelable progress dialog is probably never dismissed. The "kay" key probably does not match the key the rows are filled with. That still needs a check against where items are put, but the sibling screens move to "Itemkay" as well, so "Itemkay" is the key to use.

For paging I clamp rather than redesign. Both assignments become `Math.max(PageCount, 1)`. This keeps the existing "already last page" toast and flow intact and only removes the 0 case. I am not changing how `PageCount` defaults to 0, because that value may be shown elsewhere as the page count. I only update the comment to say the navigation now lands on 1.

For failures I move the `listItem` allocation ahead of the `try`. That way every load, successful or not, hands the handler a fresh and possibly empty list and never a stale one. I widen the catch to `Exception` and report the message through `Systeminformation.showDilog`, the helper `HotBrowseActivity` already calls from its worker thread in the same position. It still needs a look whether that helper marshals to the UI thread itself. Widening the catch also lets the `java.io.IOException` import go. The comment about the dialog being dismissed "including the IOException path" should now say any failed load.

The same edits apply to `HotBrowseActivity`, `HotborrowActivily` and `NewsActivity`: the page clamp, the earlier list allocation, error dialogs in catches that were previously silent, and the adapter key. Those three also set `PageIndex = Page` at the top of `BuindSearchList`. I leave that out here, since this activity's callers already set `PageIndex` before calling and I am not touching its request flow.

Tests should cover four cases. First, a response without `totalPage`: pressing "last" must request page 1, never 0, and "next" past the end must leave the page at 1. Second, a response whose `totalPage` is not numeric must produce the error dialog, dismiss the progress dialog and show an empty list rather than the previous page. Third, an I/O failure must behave the same way. Fourth, rows must display the fourth field in `R.id.Itemkay`.